Payment pages built on the shared payment base fragment can start another page for a result. When that page returns, nothing reaches whoever is listening through createActivityResultObservable. Flows that depend on the returned result therefore never continue. Results should be delivered to that listener.

The payment base fragment already keeps an mSubscriber for createActivityResultObservable, and ActivityResultObj exists to carry the request code, result code and data. But the fragment never overrides onActivityResult. When a page it started finishes, the framework calls onActivityResult on the fragment, and the default implementation does nothing with it. The subscriber waits forever. The fix that fits is to override onActivityResult in the fragment itself, since the fragment is what receives the callback. I call super first, then emit an ActivityResultObj to mSubscriber.

I guard against a null subscriber, because no one may have called createActivityResultObservable yet. I also guard against an unsubscribed one, because sending onNext after unsubscription would be wrong. The import for Intent is needed. A test should start a page for a result and check that the subscriber receives matching codes and data. It should also check that no emission happens once unsubscribed.